In the logical-components diagrammer, three navigation handlers (one for use cases, one for business types, one for features) each keep the agent's learning result in a local called `myek`. The name says nothing about what the variable holds, and a reader has to trace it back to `aprende(...)` to see that it is the vector of learned items passed into rule processing. Please give these locals a clear, descriptive name that matches the Portuguese naming used elsewhere in the code. Behaviour must stay exactly the same. This is a readability cleanup only.

In each of the three handlers, the code gets the domain agent through `Ambiente.getInstancia().getGerenteAgente().getAgenteDominio(...getDominioAtual(), null)`. It calls `aprende` on the located items: `casosUsoLocalizados`, `tiposLocalizados` or `featuresLocalizados`. The returned `Vector` goes into a local named `myek`. That local is then handed to `processaRegras` along with `"ComponentesLogicos"`, the element kind (`"UseCase"`, `"TipoNegocio"`, `"Features"`), the diagram and `this`. When that call returns 0, the method returns early. The comments already explain this flow, and the one thing that stays opaque is the variable name itself. It is unclear what `myek` is meant to stand for.

I'll rename it to `aprendidos` ("the learned ones"). That describes what `aprende` returns and fits the Portuguese vocabulary around it (`localizados`, `selecionados`). I'm keeping the raw `Vector` type and leaving the long chained lookups as they are. I could pull the repeated `getAgenteDominio(...)` chain into a local agent variable, and that would be a bigger readability win. But it would change how many times the lookup runs, and getAgenteDominio probably has side effects or caching that I'd need to check first. A pure rename carries no behavioural risk, so that's the scope I'm choosing.

Each `myek` is a method-local declared separately in its own handler, so all three occurrences change independently, both the declaration and the single use in `processaRegras`. I need to make sure no other local called `aprendidos` already exists in those methods, or the compiler will report a duplicate. I also need to make sure `myek` isn't referenced later in the same methods, for example after the `processaRegras` check. A compile will catch either mistake. Other diagrammer classes probably use the same `myek` pattern. It would be worth grepping for them in a follow-up so the naming stays consistent, but they don't need to change for this to compile.

The related cleanup in the process generator follows the same idea. There, misleading names (`procDiagInter1`…`4` wrapping different processes) are replaced with names that say what each node wraps, and the comment apologising for the mismatch is dropped. The same reasoning applies here: name the thing for what it holds so no explanatory comment is needed.

No behaviour changes, so a test only has to confirm that navigation still works as before. Each handler should call `aprende` with its located items and pass that exact vector to `processaRegras` with the same module and element-kind strings. When `processaRegras` returns 0, the handler should still return before the new diagram is shown. If there's an existing test that navigates from a use case, a business type and a feature, running it unchanged should be enough.